The combined payment text joins each method name directly to its amount, so it reads "微信50.0、现金20", which is hard to scan. Entries should be shown as "名称：金额", for example "微信：50.0、现金：20". An entry should appear only when it has both a name and an amount.

Today buildCombinedPaymentString keeps only payments whose payCodeName is non-blank, is not "无支付", and has flag set. It then concatenates the name and payActualConsumption with no separator and joins the pieces with "、". So the label has no visual break between method and amount. Whether an entry shows depends on the flag and a hard-coded sentinel name, not on whether there is actually a name and an amount to print.

I want the keep-rule and the label format to live in named pieces: a predicate for "has name and amount" and a mapper that builds the labelled "name：amount" string. filter and mapNotNull can take these directly, and other screens can probably reuse them instead of copying the lambda. Whether "无支付" or flag still matter is now up to that predicate, and I need to check it against real data. The outer contract stays as it is. A null or empty list gives "-", while a list whose entries are all filtered out gives "". Tests should pin the full-width colon, the "、" separator, and both the "-" and "" cases.